In BasicActivity, the private helper called from onCreate is named refreshData, but it does not refresh any data. It sets up the app instance, registers the activity, and prepares the helpers that subclasses depend on. The misleading name makes the lifecycle pairing with onDestroy harder to follow and invites misuse. It should be renamed to say what it actually does.

Right now onCreate calls refreshData(savedInstanceState) after super.onCreate. That method assigns app from UtilsApp.getInstance() and calls app.pushActivity(this), and going by the comment in onCreate it also sets up the clients that subclasses rely on. The onDestroy comment points back to refreshData as the partner of app.removeActivity(this). Nothing in that body reloads data. It is one-time setup per activity instance, so "refresh" suggests it could safely be called again, and calling it again would push the activity twice. I'm renaming it to initUtils to match what it does.

The method is private, so I only need to update the call in onCreate and the onDestroy comment that names it. Subclasses can't call it, so nothing else in the codebase should break, though a quick search for stray textual references is still worthwhile. Behavior does not change. A test would only confirm that app is non-null after onCreate and that the activity is pushed once and removed on destroy.